In the post detail activity, the field that stores the event's theme color is named `commentCount`. That name suggests a count of comments, but the field actually holds a color int that is parsed from the event color preference. It is used for the status bar, the toolbar background, the post button text and the stroke of the "looking for" box. Anyone who reads or edits this code can easily treat it as a counter and misuse it. Please give it a name that says what it holds. Behavior must stay exactly as it is.

Right now the activity declares a private int `commentCount` and sets it to 0 while initialising fields. Later it assigns `Color.parseColor(generalHelper.getStringPref(AppConstants.eventColor))` to it. From then on the value goes to `window.setStatusBarColor` (only on Lollipop and above), `toolbar.setBackgroundColor`, `postButton.setTextColor` and the `setStroke` call on the `GradientDrawable` behind `relLookingfor`. The existing comment next to the assignment already says that the field holds the event color. So the name is simply misleading. Nothing in these uses ever treats it as a count of comments.

The fix is a pure rename to `themeColor`, applied to the declaration, the reset to 0, the parse assignment, and each of the four consumers. The explanatory comment needs to use the new name as well. I am deliberately keeping the storage and the initialisation order the same. The parse still happens once, before the window setup, so the status bar gets the same value it gets today. Another option would be to drop the field and call `Color.parseColor` inline everywhere, the way `progressBar`, `introTitleText` and `arrowIcon` already do. I don't want that. It would repeat a parse that can throw, and it would change more lines than a rename needs. Those inline calls are inconsistent, but that is a separate cleanup. Here I leave them as they are.

Edge cases: the 0 reset means the field is transparent black until the parse runs, which is the same as before. If the stored preference is not a valid "#RRGGBB"-style string, `Color.parseColor` still throws at the same point. The rename neither fixes nor hides that, and the comment continues to warn about it. I also need to make sure no other code in the class reads or writes `commentCount` expecting a real count. If some place does, it would currently be mixing a color with a count, and it would need a separate look rather than a blind rename. The compiler will flag any reference I miss, because the old name will no longer exist.

I don't expect any other file to change. The field is private, so nothing outside the class can depend on its name.

For tests, it is enough to confirm that the activity still builds. A UI or instrumentation check that seeds the event color preference with a known hex value is also worthwhile. It would assert that the toolbar background, the post button text color and the status bar color (on Lollipop and above) all equal the parsed value. That pins down the fact that the rename changed nothing observable.